On the settings screen, two problems need fixing. When the two new passwords typed into the change-password page differ, the user should get the toast "两次输入的新密码不一致，请重新输入", nothing should reach the server, and the page should stay open. Tapping "rate us" on a phone with no app store should show "未找到应用市场" and keep the settings screen open, not fail.

The settings screen has a change-password page opened from change_password and submitted through titleRight. It also has a grade entry that sends the user to an app market. I am writing a test for two paths the existing tests skip. In the first, the new password and its repeat don't match. The check has to run on the client, before any request, so the stored password for user 1 must stay the same. The toast text must be exactly "两次输入的新密码不一致，请重新输入", and the page must stay up: the screen's text should still start with "返回\n修改密码". If the mismatch reaches the backend, or the page closes, the user loses what they typed.

In the second, there is no app store. With checkActivities(true), starting an activity that nothing can handle throws, which is what happens on a phone without a market. Grade probably needs to check for a handler first, or catch the failure, then toast "未找到应用市场" and leave the activity open, so assertFalse(isFinishing()) pins that down. I'll look at SettingActivity to see whether it checks the mismatch before sending.